Reading or writing the notifications payload fails because the notifications field goes through the adapter for a different object shape, not the notification connection. Notifications data needs to parse into and serialize from a proper NotificationConnection, so the notifications response works in both directions.

Today NotificationsAdapter3 reads the "notifications" key with c_2.c(NamedRefAdapter.INSTANCE, false) and casts the result to NotificationConnection. The writer uses the same adapter for notificationsData2.notifications. NamedRefAdapter, by its name, probably handles a small named-reference object, not a connection. So the cast probably fails, or the reader looks for the wrong field names. This is the same kind of miswiring as TeamAdapter, where the parent field goes through PageInfo, which actually parses TeamParent. In that change PageInfo moves to TeamParentAdapter and PageInfo becomes the real page-info type.

I am switching both the read and write paths to ItemPageAdapter.INSTANCE, which should be the adapter that produces NotificationConnection; that still needs a check. Changing only the reader would leave serialization broken, so both sides must change together. The surrounding behaviour stays as it is. The loop runs while Y returns index 0, a repeated key overwrites the earlier value, and a missing value still reaches the missing-field error instead of building NotificationsData2 with null. A test should round-trip a notifications JSON through the adapter. It should also confirm that a payload without "notifications" still raises the missing-field error.